On a first run, the start command stops at the privacy terms screen. It never gets past it to the screens behind it, so we get no view trees or screenshots of the rest of the app. It should agree to the terms, the way a user would, and carry on.

Today LauncherRun loops over activities. For each one it prints the name and view tree, writes a PNG under target/screens, then asks driver.next() for the following activity. On a fresh install the app shows PrivacyActivity first, and nothing there starts another activity until the user agrees. So next() finds nothing and the walk ends at that screen. The fix is to act as the user: after the screenshot, if the activity is a PrivacyActivity, click binding.btnAgree and then settle the driver so the click's work runs before next().

I prefer this to skipping the screen or presetting consent, because the real agree path still gets exercised. The screenshot is taken before the click, so the terms screen stays in the output. The AppDriver changes help here. next() now waits for work that asks late, and settle() takes finished activities off the stack, so a PrivacyActivity that finishes itself should be handled. Probably binding must be reachable from the test. A test should pin down that a first run reaches the screen after the privacy terms.